In the welcome presenter's permission request, the local RxPermissions variable is called `weakRx`. That suggests a weak reference, but it is an ordinary strong instance built from the view. Readers may misunderstand how the activity is held, so the name should say what the object is.

In `requestPermissions`, the code builds an RxPermissions from `view` and stores it in a local called `weakRx`. It then passes that to `PermissionUtils.request` with the callback and the storage, phone-state and camera permissions. Nothing in the method wraps it in a WeakReference, so the "weak" in the name is misleading. Someone reading it might assume the activity is not being retained, or might go looking for a dereference that doesn't exist.

I'm only renaming the local to `rxPermissions`, in its declaration and at the one place it is passed. I'm not reworking how the instance is held, because that would change behaviour and this is purely about naming. The variable is method-local, so no other code depends on the name. The callback logic, the toast text, the `startCountdown(2000)` call and the permission list all stay as they are. There is nothing new for a test to check beyond the project still compiling.